The payment presenters (signing, second-step VIP, preferential) and the ad config controller call logging and toast helpers through short, unclear names such as `a_2.d(...).a(...)` from package `e.a` and `ToastUtils.r(...)`. Nobody can tell at a glance what these calls do, and they will not line up with the real logging library or the utility library's public API. Switch these call sites to the libraries' own readable API, so the code reads plainly and stays buildable against those libraries. The log tags, messages and the "支付失败" toast text must stay exactly as they are.

This presenter logs through `a_2.d(Logger.hbq).a(...)` in five places. Those are the error and next handlers of the pay request, plus the entry log and the error and next handlers of `requestVipInfo`. It also shows the payment-failed toast through `ToastUtils.r("支付失败")`. From the call shape, `d` takes a tag and `a` writes a debug message, which matches Timber's `tag(...)` and `d(...)`. The toast helper is probably blankj's `ToastUtils`, whose short-toast method is `showShort`. The names `e.a.a_2` and `r` are unclear and give no hint of intent.

I'm replacing the `e.a.a_2` import with `timber.log.Timber`. Each log call becomes `Timber.tag(Logger.hbq).d(message)` with the same tag constant and the same message string. The toast becomes `ToastUtils.showShort("支付失败")`. I could add a small local wrapper around logging, but the other presenters are getting the same direct Timber treatment. Keeping one idiom across them is clearer than bringing in a new helper. Tags stay as they are: `Logger.hbq` here, the literal "hbqvip" in the second-step presenter, and `Logger.acan` in the ad controller.

The surrounding behaviour must not move. Loading is still hidden in each handler. The `"200".equals(payListResult.getCode())` check still tolerates a null code. `RetryWithDelay(1, 1)` stays for the VIP request, and `mDatas.addAll` still accumulates before `showVipTypes` receives the same list. Concatenating `t.getMessage()` or `t.toString()` into the message behaves the same whether the logger is Timber or not. One edge to keep in mind: Timber only emits if a tree is planted. If the app never plants one, these logs go silent, so that setup probably still needs a look. The toast shows regardless.

The sibling files need the same sweep. In the second-step presenter, `g.b(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. In `AdNetConfigController`, `com.jess.arms.c.a_2.e(context)` becomes `ArmsUtils.obtainAppComponentFromContext`, and `appComponent.f().a(AdApi.class)` becomes `repositoryManager().obtainRetrofitService(AdApi.class)`. Other files with the same patterns likely need the same treatment. There is little to unit-test. The main check is that everything compiles against the real libraries. A presenter test with a mocked view can confirm that on an error, `hideLoading` runs and no crash occurs. For a successful VIP response, it can confirm `showVipTypes` gets the accumulated list, same as before.